The trip map composable cannot read the renderer's current trip content: it looks for a `content` field on `RetainedTripMapRenderer`, but the renderer keeps that state privately as `contentState`. The composable should read that state so each new trip content redraws the map.

Right now `TripMapComposable` takes the retained renderer and reads its state through a field called `content`. It casts that to `SnapshotMutableStateImpl` and calls `getValue()`, so a new `TripMapContent` triggers recomposition and null draws no map. The renderer has no such field. Its state is `private val contentState = mutableStateOf<TripMapContent?>(null)`, so the composable cannot reach it. I will make `contentState` a public `@JvmField` on the renderer, so the composable reads it as a plain field, and point the composable at that name. `setContent` will then build `TripMapComposable(this, runtime, 0)` and invoke it with `currentComposer`.

The other option is to keep passing the state in as a parameter, as the old named-argument call did. But the composable already receives the renderer, so a second path for the same state adds nothing. The cast assumes `mutableStateOf` returns a `SnapshotMutableStateImpl`, which probably holds but is worth checking. A test should check that setting new content recomposes the map and that null content draws nothing.